Several order-detail print paths each repeat the same hand-written "is this list non-null and longer than one" test for template and style-name lists. The null handling is easy to get wrong. The decision between the printer/template picker and direct printing should read clearly and behave the same in every fragment.

In this fragment, the print decision opens YunPrinterAndTemplateListFragment when there is a Bluetooth printer, or more than one template, or more than one cloud printer, or more than one style name. Otherwise it prints directly. templateDataList and styleNamesDataList may be null, so each currently carries an inline null guard before size() is read. The same pattern appears in the order-detail, exchange, general-cost and create-order-result fragments, sometimes negated as "null or size ≤ 1". I want one shared ListUtils.hasMultiple helper that returns true only for a non-null list with more than one entry. Each call site then becomes a single readable term, and the negated forms become !hasMultiple.

yunPrintDataList keeps its plain size() > 1 check. The comments say it is non-empty by this point, so no null guard is needed. Tests for the helper should cover null, an empty list, one element and two elements. For each call site, the routing must match the old expressions exactly.